The service picker lists each service at its base amount, not at the price the customer actually pays. For a service that is already selected, it also shows the wrong staff member. Prices on these screens should match the final charge. The staff member shown should be the therapist the customer requested.

Right now onBindViewHolder formats services.get(position).getPrice().getAmount() for the price label. When a row's service id matches an entry in selectedServices, the staff comes from getAppointmentService().getServiceStaffDetail(). The price model and the appointment service model probably now offer a final price and a requested therapist, and the list should use those instead of the base amount and the generic staff detail. I'll switch the price to getFinal() and keep the 2 decimals and the getCurrencyId() argument. I'll read the staff from getRequestedTherapist().

The same fix is needed in the other adapters. CategoryAdapter2, AddProductAdapter, PackageAdapter and CategoryAdapter move to getFinal(). ServiceAdapter moves to getSales(), which I should double-check. Three of those adapters were also passing getDecimals() where the currency belongs. I need to confirm that getRequestedTherapist() returns a type the staff variable accepts, and that a null value still leaves an unselected-looking state. Count and the id matching, where two null ids still match, stay as they are. A test should check that a selected row shows the final price and the requested therapist. It should also check that an unselected row keeps a null staff and a count of 1.